The receiver for stationary-geofence exit events parses its intent with a different event class than the main geofencing path. It also assumes every triggering region is a circular region and casts it, so any other region type throws before a strategy can run. This receiver should read geofence events the same way the rest of the geofencing code does and take the request ID straight from each triggered geofence. Then exit handling no longer depends on the concrete region type, and both paths agree on how transition, error and identifier are read.

Today `onReceive` builds a `GeofenceEvent` from the intent, and `handleEvent` checks `event.hasError()` and then `event.transition != 2`. `extractRequestId` walks a `List<GeofenceRegion>` and casts each non-null entry to `CircularGeofenceRegion` to read `requestId`. The comment there admits the weakness: a non-circular entry throws. Meanwhile `GeofencingProcessor` already imports `GeofencingEvent` and `TriggeredGeofence`. So the SDK has two representations of one platform event, and this receiver uses the one that needs a downcast.

I will move the receiver onto `GeofencingEvent`. The transition is read from `transitionType`, still compared against 2 for exit. `triggeringGeofences` becomes a `List<TriggeredGeofence>`, so `extractRequestId` can read `g.identifier` with no cast. I could keep the old event type and guard the cast with `instanceof`, but that keeps two parsers in play and quietly drops hits whose type isn't circular. Sharing the processor's type removes both problems. `GeofencingProcessor` itself needs the same tidy-up: its loop declares `GeofenceHit` and casts each hit to `TriggeredGeofence`, so its list types move to `TriggeredGeofence` too. Its client and event-bus calls probably have to follow the same unified API, and that needs a look.

The behaviour of `extractRequestId` should otherwise stay as it is. A null list returns null. Null entries are skipped. The first non-null identifier wins when several fences fire together. A list of only null IDs returns null, which `handleEvent` treats as unhandled. Errors are still checked before the transition, so an error event never reaches a strategy. A null result from `fromIntent` is still logged and ignored in `onReceive`.

A test should pin the parsing this receiver now depends on. An empty intent yields null. An intent with the transition extra set to 2 and a geofence ID list yields `transitionType` 2 and identifiers in order. An error-code extra makes `hasError()` true. It would also help to drive `handleEvent` with several triggered geofences where the first identifier is null and confirm that the next non-null one is chosen.